On Android 12L and older, denying storage access and then granting it from the save or share prompt in the share-position screen does nothing: the image never gets saved. The same happens on the withdrawal-info and referral QR/share screens. After the user grants the permission, the pending save or share should continue.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and passes the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's check for request code 426 probably never runs, and the save that was waiting never continues. I'm switching to the fragment's own requestPermissions with the same array and the same code 426. The result then comes back through the fragment, and the ActivityCompat import is no longer needed. The activity?.let wrapper and its comment stay in place. The other share fragments have the same pattern, with REQUEST_CODE_STORAGE_PERMISSION, the two QR codes, and 601/602, so they get the same fix.

Fragment.requestPermissions is deprecated. Moving to the Activity Result API would be the cleaner long-term route, but it is a bigger rewrite of the result handling. To test this, grant the permission on an API ≤ 32 device and confirm the save or share continues on its own.